TradeScreenPresenter calls two Compose runtime helpers through the short names it uses for the runtime. One is produceState with two keys, reached through the state helpers. The other is rememberCoroutineScope, reached through the effects helpers. Neither exists today, so the presenter's order and screen cases that rely on them cannot build or run.

Both should behave as Compose's own functions do. The producer restarts when either key changes. The scope runs its work on the UI thread and is cancelled when the composition forgets it, so work launched from a screen does not outlive that screen.

Today the state object p9c offers mutableStateOf (j), derivedStateOf (f) and rememberUpdatedState (m). The effects object uac offers SideEffect (l) and the launched and disposable effects. produceState already exists under nyc, with d taking no key, b one key and c two keys. So for the state helper I delegate straight to nyc.c with the initial value, both keys, the producer, the composer and the changed mask. That keeps one place that casts the producer to a ProduceStateScope lambda and calls produceState inside composeValue. `changed` is passed along but ignored there, as in nyc.b.

rememberCoroutineScope is less direct. The presenter remembers the result in its own slot, as compiled code does, so my helper must not wrap it in composeValue or remember it a second time. It only builds a fresh scope. The other new file already builds scopes with newScope() on Dispatchers.Main, but nothing ever cancels those. Instead I make a small private class that is both a CoroutineScope and a RememberObserver. Because the presenter stores it through the composer's remember, the runtime calls onForgotten when the slot leaves the composition, and I cancel there. I also cancel in onAbandoned, which covers a composition that is dropped before it applies. onRemembered does nothing. I use a SupervisorJob so one failed child does not cancel its siblings, and AndroidUiDispatcher.Main so launches go to the UI thread with a frame clock in the context. Compose's real rememberCoroutineScope takes the composition's own apply context, so this is probably close rather than exact, and it is worth a second look if a screen depends on that context. The composer parameter goes unused, because the caller does the remembering.

A test should check two things. The scope's job is cancelled once the remembering content leaves the composition, and a job launched through jwa.f on it is cancelled too. For the state helper, the producer should restart when either key changes and keep running when neither does.